The development presenter's onCount method actually calls the electronicInvoice endpoint, and its success callback, onCountSuccess, is named the same way. That naming misleads readers into thinking it is the count feature. Rename the contract methods so their names match what they fetch.

Right now DevelopmentContract's Presenter has onCount(DevelopmentRequest). DevelopmentPresenter implements it by calling mService.electronicInvoice and then hands response.getData() to mView.onCountSuccess. A comment in the presenter even says the name says count but the call is electronicInvoice. The interface notes that these types are separate from CountContract's, so the name invites confusion with the real count flow. I'll rename the pair to onElectronicInvoice and onElectronicInvoiceSuccess, and then the misleading comment can go. I'm renaming the contract rather than just adding a comment, so the name itself carries the meaning.

Because this is an interface rename, every implementer and caller has to change with it. That covers the presenter, OpenDevelopmentActivity's call site and override, and InputTickAct's empty override. Other DevelopmentContract.View implementers probably need a search too. Behavior stays the same, including the hideLoading-then-deliver ordering and the reset state in the activity callback. The build compiling is the main check. A presenter test should confirm that the view's success callback receives the electronicInvoice data.